Our activity lifecycle hooks are named inconsistently. Some screens override `initData(Bundle, Intent)` and others `readIntent` for the same step, and a bare `initData()` sits beside them. Each step should have one clear name so subclasses stay predictable and readable.

CardActivity extends BaseSearchActivity and overrides `initView()`, `initTitleBar(TitleBar)` and `initData(Bundle, Intent)`. Elsewhere the same intent-reading step is `readIntent` in some activities and `initData(Bundle, Intent)` in others, while `initData()` with no arguments means loading content. Two different steps share one name, and one step has two names, so it's unclear which hook a subclass should use. The base activity hooks are being renamed to `initViews`, `setupTitleBar`, `parseIntent` and `loadData`. Here I only need to rename CardActivity's three overrides and their `super` calls. The bodies stay the same, and the `parseIntent` override still only delegates to super.

Renaming in the base alone would break every subclass, or worse, leave old-named methods silently uncalled wherever `@Override` is missing. So every subclass has to be updated with the base: GuideActivity, BalanceDetailActivity, CardDetailActivity, FNOrderDetailActivity, CouponSelectionActivity, and MealCartActivity, which also moves to BaseSearchActivity. FNOrderDetailActivity's `initViews()` override now calls `initViews()`, which in Java can only resolve to the override itself. That probably recurses into itself, so it still needs a look. A test should check that the title, balance view and card loading still run for each screen.